The serial interface device class is hard to follow because its names don't say what things are. The baud divisor is called `speed`, the two control registers are `controlReg` and `mode`, and the transmit and receive completion cycles are `wakeTime` and `nextEventTime`. The CPU is held in a field called `controller`, which is easily confused with the interrupt controller. Two public methods carry a stray "2" suffix. Please rename these so each name matches the register or role it stands for, and expose the listener methods as `firePropertyChange` and `removePropertyChangeListener`. Behaviour must not change.

The device models an SCI-style serial port with six registers off a base address. Offsets 0 and 1 are the high and low bytes of the baud divisor, held in `speed`. Offset 2 is a control register in `controlReg`. Offset 3 is a second control register in `mode`: its bit 3 enables the transmitter, bit 2 the receiver, and its upper four bits gate the status flags onto the interrupt line. Offset 4 is status and offset 5 is data. `clockTick` compares `cycleCount` against `wakeTime` to finish a send and against `nextEventTime` to finish a reception. The logic is fine. The names hide it: `mode` and `controlReg` say nothing about which control register they are, and `wakeTime` and `nextEventTime` don't say which direction of transfer they track.

I'm renaming for meaning and leaving the logic alone. `speed` becomes `baudDivisor`, which matches the existing comment about 160 bus cycles per divisor unit. `controlReg` and `mode` become `control1` and `control2`, following the register numbering at offsets 2 and 3. `wakeTime` and `nextEventTime` become `sendDoneCycle` and `receiveDoneCycle`, matching the comments "the cycle when the next byte is sent" and "the cycle when the reception completes". `controller` becomes `cpu`, because it is a `Cpu` and the class also has an `InterruptController` field. The `setMachine` parameter is renamed to match. In `addChangeListener` the parameter `l` becomes `listener`, which is what its sibling already uses. The temporary `c` in the baud-rate computation is just returned directly.

The "2" suffixes go: `firePropertyChange2`, `removePropertyChangeListener2` and the package-private field `changeSupport2`. I could keep the old public names as deprecated delegates, but that leaves the confusing pair in place. Since I'm only editing this class, I still need to check across the project that nothing calls the suffixed methods or touches `changeSupport2` from elsewhere in the package. If something does, those callers need updating too. I also need to confirm the class doesn't already declare a `firePropertyChange(String, Object, Object)` or `removePropertyChangeListener(PropertyChangeListener)`, which would make the rename a duplicate definition.

Serialization needs care. The comment in `getChangeSupport` says the change support is transient and rebuilt after deserialization, so the class is probably serializable. Renaming the transient field is harmless. Renaming non-transient fields like `speed`, `mode` and the cycle fields probably breaks reading previously saved state through default serialization. I'll check whether any saved device state is loaded that way; if so, this is a compatibility point to accept or handle.

Every occurrence has to move together, or the meaning silently shifts. The interrupt test in `updateInterrupt` gates on `control2 & status & 0xf0`. The transmitter and receiver enable checks in `clockTick`, `startReceive` and the data write must all use `control2`. Both register-read paths have to return `baudDivisor` bytes, `control1` and `control2`. The rescheduling in `clockTick`, the data write and `startReceive` must use the renamed cycle fields. `reset` has to zero the renamed fields and still read the `StudentSC0BD` setting when the CPU's bus is a `Dp256StudentMemory`. The comment about nothing firing at zero needs the new names.

Tests should pin down that behaviour is unchanged. Reading offsets 0 and 1 after reset should give the divisor 4, and writing 0x01 to offset 0 over 0x0034 should give 0x0134. Writes to offsets 2 and 3 should read back. An enabled transmit should complete after 160 times the divisor cycles, or 1 cycle in fast mode, and a reception should complete after the same delay, or 10 cycles in fast mode. The interrupt line should assert only when offset 3's upper bits overlap set status flags. Listeners should be notified through the renamed `firePropertyChange` and detached through `removePropertyChangeListener`.